The payment query presenter in app.mine no longer fits the rest of the project. Its imports point at app.lifecycle, app.rx and app.scheduler packages, and it serializes its debug text with a utility class whose name is unclear. It should use the same RxJava, scheduler, lifecycle and Gson helpers that the other presenters now use. The payment request should also be sent to the endpoint this screen is meant to call.

Right now PaymentQueryPresenter imports LifecycleProvider from app.lifecycle, Disposable from app.rx and RxSchedulers from app.scheduler. Its debug StringBuilder calls oou3007o1_2.lcI on the bean, and that name tells a reader nothing. Sibling classes such as ColumnBookPresenter and ReadTaskManager are moving to lifecycle.LifecycleProvider, schedulers.RxSchedulers, io.reactivex.disposables.Disposable and GsonUtils.toJson. I'll repoint the imports the same way and swap lcI for GsonUtils.toJson. The debug text is still built and never written anywhere, so behaviour stays the same, and the chain still composes applySchedulers() and LifecycleProvider.transformer() as before.

requestPayment currently calls queryPayment() on the API, and I'm switching it to getSendIds(). ReadUIActivity still uses queryPayment(), so that method stays on the API. Before this goes in, I need to confirm that getSendIds() emits a body that can be cast to BikiniBottomBean. If it can't, the subscribe cast fails at runtime and showPayment is never reached. A test should stub getSendIds(), check that onPaymentQueried hands the same bean to PaymentQueryView.showPayment, and check that the error path still fires when the request fails.